UserCreateRequest's default field values still read UserUtil values as plain properties (androidId, firebaseInstanceId, firebaseUserId, firebaseCloudMessagingId, originalAppUserId). UserUtil's accessors appear to have become getter functions elsewhere in the codebase. The request defaults need to follow UserUtil's current accessors so creating a user still sends the same identifiers under the same JSON keys.

Today each of those five defaults in the UserCreateRequest data class reads a UserUtil property. Kotlin evaluates those defaults whenever an instance is built without that argument, so the values reflect UserUtil's state at that moment. Related code now calls UserUtil through functions such as getUserId() and getLoggedInLiveData(). So I'll point each default at the matching getter: getAndroidId(), getUserId(), getPendingUserName(), getStoredSecret() and getPendingUserId(). I'm keeping them as defaults rather than passing the values in from callers, because that keeps call sites untouched and keeps the per-construction evaluation.

The names don't clearly line up for three fields. Whether getPendingUserName() really supplies firebaseInstanceId, getStoredSecret() supplies firebaseCloudMessagingId, and getPendingUserId() supplies originalAppUserId is unclear, so I still need to check what those getters return. The nullIfEmpty handling stays as it is. getUserId() is called with a plain dot, so it is probably non-null and returns a String. getStoredSecret() keeps the safe call. The hl, os and versionCode defaults stay as they are. A test should build a default request with known UserUtil state, serialize it, and check each SerializedName key's value, including that empty strings come out as null.